The chart's legend class is called `c` and its setters are single letters. At call sites, `chart.getLegend().b(Color.WHITE)` says nothing about what it does. Screens that style the legend and axes are hard to read and easy to get wrong. Legend and axis configuration should read clearly at every call site.

Right now LineChart holds its legend as a `com.quabetix.mikephilchart.c.c` and returns that type from `getLegend()`. The legend's doc comment says it draws a coloured box and label per data set under the chart, but the name hides that. Callers in the activities and ChartView call `b(Color.WHITE)` on it to set the text colour. The axis setters have the same problem, since `b(true)`, `b(Color.WHITE)` and `a(false)` are overloads whose meaning depends only on the argument type. I am giving the class a readable name, `Legend`, extending `ComponentBase`, and naming its setters for what they do.

In LineChart I import `Legend` and change both the field and the `getLegend()` return type. Every caller has to move to `setTextColor`, and the axis calls move to `setDrawGridLines`, `setAxisLineColor` and `setEnabled`. I still need to check for other users of the old names. The behaviour should stay the same. A test should confirm that each screen still shows white legend and axis text, a white left axis line, and that the right axis is hidden.